When the environment list file given to the env-list SAX parser cannot be opened, the run fails with an unclear error further on. The parser should fail straight away with a clear "file not found" error that names the path, so users can tell what went wrong.

Right now `run(String s)` calls `getAbsoluteInSource(s)` and hands whatever comes back to the handler and `SAXReader` with no check. From how it is used, `getAbsoluteInSource` probably returns null when it cannot resolve or open the path. It may do that through a swallowed `MalformedURLException` or a missing file, but I still need to read that helper to confirm. A null source then fails somewhere inside the parse, far from the cause, with nothing that names the file.

I'll check for null right after resolving the source and throw a `FileNotFoundException` whose message includes the given path `s`. `run` already declares `throws Throwable`, so callers need no signature change. That exception type says what actually went wrong better than a generic runtime error would. Changing `getAbsoluteInSource` itself to throw might affect other callers. A test should pass a path that doesn't exist and assert a `FileNotFoundException` whose message contains that path. It should also check that a valid file still parses as before.